The web tab tests find each tab's fragment by walking the activity's fragment list with `instanceof` checks and casts, and this is written out by hand in more than one place. In the FanLi/FuLi test the assertions sit inside that loop. If a tab's fragment is never added, those assertions silently never run and the test still passes. In setup, a missing YouHui fragment only surfaces later as a null dereference. I want each lookup to fail at once with a message naming the missing tab, so these tests prove what they claim and are easier to read.

Today the setup loops over `getSupportFragmentManager().getFragments()` and assigns `youHui` whenever an element is a `YouHuiFragment`. The FanLi/FuLi test loops the same way and branches on `FanliFragment` versus `FuLiFragment`, with every assertion inside those branches. That structure is the weak spot. If clicking `tab_fanli` or `tab_fuli` never attaches the fragment, no branch runs and nothing is asserted, so the test passes for the wrong reason. In setup, a missing fragment leaves `youHui` null, and the failure shows up later at `youHui.getView()` as an unexplained NullPointerException.

I'll add one private generic lookup that takes the fragment class. It returns the first element of the fragment list that `type.isInstance` accepts, cast with `type.cast`. If nothing matches, it throws an `AssertionError` naming the simple class name. Setup then becomes a single call. The tab test can assert straight-line: the FanLi URL, then the FuLi URL, the progress update, and the `numberbar1` visibility. Each of these now runs unconditionally. A shared helper could also live in the new test utility class other tests are picking up, but this lookup needs the activity and belongs to this test, so a private method is enough. Typing the loop variable as support `Fragment` means importing `android.support.v4.app.Fragment`.

Edge cases: `isInstance` returns false for a null entry, so any nulls in the fragment list are skipped safely. If two fragments of one type existed, the old setup kept the last match and the helper takes the first. MainActivity probably holds one fragment per tab, but that still needs a look. I also keep the FuLi view in a local so I don't look it up three times.

The test should now pin down that each clicked tab yields its fragment, and that a missing fragment fails with a clear message rather than passing silently. Beyond that, the existing URL and progress assertions keep their meaning. They simply can no longer be skipped.